The config request URL in ConfigLoadTask is built through a chain of calls into an unclear helper class, a_2, in androidx.activity.result. This makes the URL hard to read and ties the loader to that helper. The URL should be built with plain string concatenation. The resulting request must stay byte-for-byte the same, so the server sees identical parameters.

Right now the query is assembled by nesting a_2.x calls inside an a_2.r call and then appending AppConfig.adStatusA. The base URL goes through a_2.k on a StringBuilder holding primaryBaseUrl, "/atv5.php?pk=", adErrorMessage and "&vc=", with adFailCount and the query added after. The comments already describe the intended result. The query is "&sto=GG&hr=" plus userLevel, then "&ctype=P", "&auto", "&ln=" and adStatusA. The URL is the base, pk, vc and adFailCount, followed by the query. I'll write those two strings as direct concatenations named query and url, pass url to fetcher.fetch, and drop the a_2 import. That matches what the category item, latest and 4K screens are moving to. Keeping a local StringBuilder would work too, but plain "+" is clearer for a one-off expression.

The risk is that the a_2 helpers do something beyond simple appending, such as formatting an int differently or adding separators. I need to check their bodies before relying on the comments. userLevel is an int hour of day and adFailCount is probably numeric. Concatenation renders both in decimal, just as StringBuilder.append would. A test should stub the fetcher, fix the AppConfig values and the hour, and assert the exact URL string passed to fetch.